While the overlay is visible, the drag-and-drop hint caption disappears: the canvas skips it, and the overlay draws different text. The overlay should show the same hint, anchored to the same south-east corner of the visible area, so feedback stays consistent while dragging.

Today `OverlayPane.paint` calls `GraphicalText.draw` with `view.design`, anchored on `view.cellView`, whenever the overlay is visible and both exist. The canvas paints the hint from `hintText` and `hintBounds` through `drawText`. But it returns early while `view.overlay.isOverlayVisible()` is true, so the hint is never painted in that state. Letting the canvas keep painting the hint would not help, because the overlay paints on top and would cover it. Drawing the hint from the overlay, after `super.paint`, is the way to keep it visible. The overlay should use the same caption helper, arguments and null guard as the canvas, with `Corner.SE` and `nlview.getVisibleRect()`.

This goes with renaming the view's fields and helpers, so the canvas also has to move to the new names. The caption helper itself still needs a look. Unlike the canvas, the overlay does not restore the saved font before drawing, so the caption font may differ between the two paths.

Tests should pin three cases:
- The overlay is visible and a hint and location are set: the caption is drawn at the south-east corner.
- Either the hint or the location is null: nothing is drawn.
- The overlay is hidden: the overlay pane draws nothing.